The app crashes on devices without a mobile radio. On a Wi-Fi-only tablet, checking for an internet connection fails with a null pointer error even when Wi-Fi is up, so no online feature can be used. The app's custom toast also crashes on Android 11 and later, because text toasts there no longer expose a view to restyle. The connectivity check should report Wi-Fi correctly whether or not the device has a mobile network. Toasts should always appear: styled where the platform allows it, and in the system's default look otherwise.

In isWorkingInternetPresent the code calls cmgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On a device with no mobile network that call returns null, so the method throws before it ever looks at Wi-Fi. The fallback branch makes the same mobile call a second time. My fix is to fetch the mobile NetworkInfo once, turn a null into a null state, and compare that state in both places. A null state never equals CONNECTED, so a missing radio counts as "not connected on mobile" and the Wi-Fi checks still decide the result. I could wrap the whole method in a try/catch, but that would hide other faults and could return the wrong answer. A null check says exactly what is missing. The Wi-Fi and MMS lookups stay unguarded for now. They probably never return null on real devices, but that is worth a look later.

The toast has the same kind of problem. From Android 11, Toast.makeText returns a toast whose getView() is null, so getBackground() throws. I'll wrap the tint and text-colour styling in a null check on the view and always call show(). On newer systems the toast will simply use the system colours, and I'll say so in the doc comment. I won't switch to a custom view toast, because those are restricted for background apps and that would be a bigger change.

For tests, I'll set TYPE_MOBILE to null in the shadow ConnectivityManager. With Wi-Fi down, isWorkingInternetPresent should return false without throwing. With Wi-Fi up, it should return true. I'll also add a test that calling toast records its text through ShadowToast, so the toast is shown whether or not a view exists.